The app still reaches its backend through plain "http://" addresses hard-coded in many screens: web pages in the WebView and Volley posts for login, password reset, verification codes and lists. Every one of these calls should use "https://" so the app keeps working against the server as it is meant to be reached.

In this activity, the WebView loads its page through ServerUrl.map, and that call is given an "http://" literal. The isdelusrNo check goes through HTTPUtils.postVolley with a raw "http://" string that is not passed through ServerUrl.map. The same pattern repeats across other activities, fragments and adapters, including login, forgetpwd1 and forgetpwd3. I will change only the scheme in each literal and leave hosts and paths as they are.

I could instead have HTTPUtils or ServerUrl.map rewrite the scheme for every request. But only some calls go through ServerUrl.map, and a silent rewrite would hide which address is really used. Fixing the literals keeps each call explicit. I still need to check that ServerUrl.map handles an "https://" input correctly, since it probably matches on a prefix. A project-wide search for any remaining "http://" request strings should come back empty. A test should confirm that the WebView page loads and that the isdelusrNo post still gets its response over https.